The date strip's scroll listener in the service list adapter checks the raw value 0 to detect that scrolling has stopped, and the comment says "state 0". This is hard to read and easy to break. The check should use a named idle state, with unchanged behaviour.

In onScrollStateChanged the adapter finds the first visible item position from the LinearLayoutManager. It asks mAdapter for that index's time and compares newState against 0. When they match, it logs the value and invokes mDateScrollCallBack with daySelectTime, or with System.currentTimeMillis() if that is null. Zero is RecyclerView's idle state. A reader still has to know that, though, and the comment repeats the magic number. I will compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment to match. The framework already provides that constant, so there is no reason to add a local one.

Behaviour stays the same. The callback still fires only on settle and still falls back to the current time. The same cleanup is going into the web view activities, where message what values of 1 become REQUEST_IMG. A test should check that the callback fires once when scrolling goes idle and not during drag or settling. It should also check the fallback to the current time when the adapter returns null.